Several date helpers in DateUtil give wrong answers at the edges. The parse-and-format methods crash on malformed input instead of returning an empty string. The next-day calculation does not roll over from the end of February. The tomorrow and yesterday checks fail across New Year. getCurrentDate2 gives a 12-hour stamp that cannot be told apart from morning times. The difference method that should report minutes reports seconds instead. The comment on the seconds-difference modes also misdescribes mode 4. Callers format dates for display and compare them, so each of these errors shows up to users.

The parse-then-format helpers share one shape. They parse into dateString inside a try, print the stack trace on ParseException and then fall through to format(dateString). When parsing fails, dateString probably still holds its initial value, so formatting throws instead of giving a usable result. The fix is to return "" straight from each catch block. That affects the HH:mm, MM月dd日, full timestamp, MEDIUM, yyyy-MM-dd and DEFAULT variants. An empty string matches what a display caller can show harmlessly. Callers that might expect null or an exception still need a look, but printing the trace and then crashing is clearly not intended.

The next-day routine handles the end of a month by cases. There is a branch that ends with month=1 for the year rollover, and then an else-if on day==31. Nothing sends the last day of February into March. I am adding a branch for month==2 that fires when day==29, or when day==28 and isLeapyear(year) is false, and sets day=1 and month=3. Firing on every day 29 is correct because in a leap year it is the last day, and in other years it is not a valid date anyway. The branch has to sit before the day==31 check, and after the branch that sets month=1 as the year rollover, so it does not change how those cases behave.

The tomorrow and yesterday checks require the same YEAR and a DAY_OF_YEAR difference of 1 or -1. Their comments even admit that 31 December to 1 January is never matched. Patching in a special case for the year boundary would be fragile. It is cleaner to move c_now by one day with Calendar.add on DAY_OF_YEAR, plus one or minus one, and then ask whether year and day-of-year are equal. Calendar handles the rollover and leap years, and the comments change to say the boundary now counts. c_now is a local instance, so moving it has no effect outside the method.

getCurrentDate2 uses the pattern "yyyyMMddhhmmss", which gives 12-hour hours with no AM/PM marker. A stamp taken at 15:00 reads as 03, and parsers elsewhere in the file expect HH. Switching to "yyyyMMddHHmmss" makes it a 24-hour stamp like the other formatters. The difference method that computes both sec and min returns (int) sec, while its purpose is the minute count. It should return (int) min. Its callers probably already treat the value as minutes, but I will check them.

In the seconds-difference method, the comment claims modes 2 and 4 measure until nTime. By the branch logic, mode 4 measures until oTime, like mode 1, and only mode 2 uses nTime. I am changing the comment to match the code. The note on the sign and on truncation toward zero stays.

Tests should cover several cases. The next day from 28 February should be 1 March in a common year and 29 February in a leap year, and the next day from 29 February should be 1 March. From 31 December the next day should still be 1 January. isTomorrow should be true for 1 January when today is 31 December, and isYesterday should be true for 31 December when today is 1 January. An afternoon time through getCurrentDate2 should keep its 24-hour value. A malformed string passed to each formatter should give "" rather than an exception. A 120-second gap in the minutes method should return 2.